Several Robolectric UI tests (the park settings test, the profile editing test, the "me" tab test, the market test, the wave detail test and probably others) each carry their own private copy of a small `waitFor` helper. The helper only asserts that `Idle.until` returns true for a condition. These identical copies add noise to every test class and drift easily when the shared idle utility changes. I want the tests to state their waits directly against the shared `com.solvinia.Idle` utility, with no per-class helper. Each step should still fail the test if its condition never becomes true.

In this settings test, every asynchronous step goes through a private static `waitFor(BooleanSupplier)`. It declares `InterruptedException` and does nothing except `assertTrue(com.solvinia.Idle.until(condition))`. The same method exists in the profile test and the "me" tab test, and probably in the market and wave detail tests too, since they call `waitFor` the same way. The duplication serves no purpose, because the wrapper adds no timeout, message or retry logic of its own.

One option is to move `waitFor` into a shared base class or into `Idle` itself as an asserting variant. That would keep the call sites short, but it adds a second API next to `Idle.until` and ties the tests to an inheritance chain or a JUnit dependency in the utility. I prefer writing `assertTrue(Idle.until(...))` inline and importing `com.solvinia.Idle` normally. Each assertion is then explicit where it happens, and the only shared piece is the existing utility. The behaviour stays the same: the same predicates are polled through the same method, and a false result fails via `assertTrue` exactly as before. The test method keeps its `throws InterruptedException` declaration if `Idle.until` throws it, so I should check that before removing anything from signatures.

In this file that means replacing the three call sites: the new-version tip text, the started activity after submitting the password change, and the started activity after exit. Then I add the `Idle` import and delete the helper. The other test classes need the same treatment. Where a class imported `java.util.function.BooleanSupplier` only for its helper, that import goes too, and I need to make sure no other code in those classes still uses it. No new test is needed. The existing assertions still cover each waited-for state, and a clean compile plus a green run of these classes confirms the refactor changed nothing observable.